The general loading dialog, used for OTP verification, first-login data restore, restore-complete and generic loading, no longer builds. It reads heading, title, progress-bar and status views through names that its view binding does not provide. It also asks the sync manager whether the initial sync has finished using a method that manager no longer offers. The dialog should work against the current layout and sync API and look and behave exactly as before in every state. The login and restore flow depends on this screen, so it matters.

Right now `initView` switches on the dialog type and sets five views through the binding: `messageText`, `titleText`, `progressBar`, `secondaryProgressBar` and `subtitleText`. The icon is loaded with Glide for the OTP, restore and completed types and hidden for GENERIC. `startDataRestore` checks `SyncManager.getInstance().isSyncCompleted()`. If that is true it calls `updateFirstSyncStatus()`. Otherwise it hands `secondaryProgressBar` to `coroutineHandler?.syncNewFirstDataRestore` so the helper can report progress into it.

The build breaks because the generated binding no longer has those five properties. The layout this dialog inflates now probably declares its views as `sourceOfFinancingLayoutHeading`, `sourceOfFinancingLayoutTitle`, `progressbarSourceOfFinancingLoader`, `progressbarSourceOfFinancing` and `sourceOfFinancingLayoutProgressStatus`. The sync flag on `SyncManager` is now read through `isAllDownloaded()`. The OTP view model already resets it with `setAllDownloaded(false)` when a different user logs in, so this dialog has to read the same flag.

Keeping the roles straight matters more than the renaming itself. The big message line (please wait, the restoring message, restore completed) maps to the heading view. The short title (verifying OTP, data restore, loading) maps to the title view. The indeterminate spinner shown for OTP and GENERIC maps to the loader bar. The bar the restore helper drives maps to `progressbarSourceOfFinancing`, and that same view must be the one passed into `syncNewFirstDataRestore`. The status text that appears only during restore maps to the progress-status view. If I swap any of these, it still compiles, but the wrong bar shows or the helper writes progress into a spinner.

I could instead rename the layout ids back to the old names, or add small alias properties. The layout ids look shared with other screens that follow the same naming, though, and aliases would just hide the mismatch. The neighbouring code already adapts to the current names: the welcome activity now uses `button`, `firstButton` and `secondButton`, and the OTP code uses the new request field names and credential getters. So I adapt this dialog the same way and leave the layout alone.

The edge cases stay as they are. Each DATA_RESTORE `initView` still restarts the restore. If no type is set, the views are left untouched. `activity!!` still needs an attached activity when the restore starts, and I am not changing that. The COMPLETED state still shows only the heading and hides the title, both bars and the status text. The comment in `startDataRestore` still mentions the old `secondaryProgressBar` name, so I should reword it to match. Callers elsewhere that toggle these views, and `updateFirstSyncStatus` itself, may touch the same binding fields. They probably need the same renaming and still need a look.

A test should pin down, for each DialogType, which of the five views are visible and which strings the heading and title carry. OTP and GENERIC show the loader and hide the restore bar and status. DATA_RESTORE shows the restore bar and status and hides the loader. For the restore path, with `isAllDownloaded()` true it should go straight to the completed update. With it false it should call the helper with the determinate restore bar, not the loader.